The merged callback holder h0_2 uses opaque one-letter member names: u selects the case, v holds the owner object, I(int) records the FFmpeg pass step and H() reports a failed pass. Every listener that reaches through it, including the second-pass FFmpeg listener, is hard to read and easy to misuse. The fields and methods should carry descriptive names, with no change in behaviour.

The second-pass listener keeps a reference to an h0_2. In onComplete it posts ResultReady with the output path when the return code is 0, and calls H() otherwise. In onStatistics it computes a percentage and posts ProgressUpdate. Both paths cast callback.v to ProgressViewModel, and its comments refer to v and H() by those names. Nothing is broken here. The problem is only that nobody can tell from "v" or "H()" what they mean without opening h0_2's doc comment. I'm renaming u to kind, v to owner, I to setPassStep and H to passFailed. The last one matches the ProgressViewModel method that H() already forwards to. A plain rename is enough. Wrapping the cast in a typed accessor would be tidier, but h0_2 serves several cases: the gallery fragment in case 7, the progress fragment in case 8 and the view model in case 14. A single typed getter doesn't fit that shape.

The rename reaches every reader of h0_2. That covers FirstPassListener, ProgressStatisticsListener, GalleryItemClickHandler, the ProgressViewModel doc comment and the emit path in h0_2 itself. Comments that mention the old names need updating too, so the text stays accurate. Logic, casts and log strings stay as they are. A test should check that a zero return code still posts ResultReady, that a nonzero one still reaches passFailed, and that progress still arrives as ProgressUpdate.